When a user finishes their profile with their own photo and the network step fails, the screen does nothing and nothing is saved. The user gets no sign that anything went wrong and no hint to try again. A failure should show a network-error message.

If no custom picture is chosen, the screen picks the default man or woman head URL and calls perfectData directly. Otherwise it calls mPresenter.getToken() and goes on to an upload whose callback has an empty failed(). The comment there even notes that both failure callbacks are empty, so nothing is saved and nothing is said. I want that failed() to call ToastUtil.showCenter(R.string.tip_net_error), which reuses the existing centred toast and the generic network-error string.

I'm not falling back silently to the default avatar or retrying on my own. The user picked a photo, so quietly swapping it or looping on a bad connection would be worse than telling them. I'll rewrite the comment so it says either failure is toasted, and I should check that the token-request failure really does report the same way. It's also worth confirming that failed() runs on the main thread, since the toast needs it. A test should force the upload to fail and check two things: the network-error toast appears, and perfectData is never reached.